In the live room, when a viewer sends one combo gift and then sends a different combo gift, the second gift continues the first gift's combo count. It should start its own combo run at 1. Otherwise the gift messages carry the wrong counts.

In GiftPanel.onGiftClick, tapping a checked combo gift builds a fresh comboModel only when comboModel is null. After a first combo gift has run, comboModel is left holding that gift. When the viewer picks another combo gift and taps it, sendCombo keeps counting on the old model. So the request probably goes out with the earlier gift's run count, and possibly with its gift id too. I could clear comboModel whenever the selection changes. That is harder, though, because the selection can change through several paths, such as the picker and the recent row. Comparing the stored model's gift id with selectedGift's gift id at the moment of the tap catches every path in one place.

The tap goes through the recent-gift row (rvGiftTop). That holder needs its manager passed in for the click to work, so GiftTopHolder's constructor changes as well.

The test extends LiveRoomTest after the existing three-message run. It picks gift "1", taps llGiftTopItem, settles, and checks that the fourth heard request has gift id 1 and a continuous count of 1.